Tournament creation stores its finals system and pre-round system as bare numbers, 0 and 2. Other screens compare statuses, round types and winners against literal numbers too. Nobody can tell what these numbers mean without tracing through the whole app, and a typo would go unnoticed. Each value should read by its meaning wherever it is stored or compared, with the stored numbers staying exactly as they are.

In TournamentActivity the save path hard-codes finalsSystem to 0, because this screen has no finals input. It also maps every spinner position, both case 0 and default, to preSystem 2. The comments only explain that 0 and 2 are what get stored. Elsewhere, PairingGenerator checks getType()==2, ResultsActivity switches on 2, and setButtonVisibility switches on tournament statuses 0, 1 and 2. These are the same magic numbers. The fix is to give each value a named constant on the owning class and use it everywhere. In this file that means Tournament.FINALS_NO_SYSTEM and Tournament.PRE_KO. I am not switching to an enum, because that would change how the values persist through the DAOs and would need a migration.

The constants have to keep the old values: FINALS_NO_SYSTEM must be 0 and PRE_KO must be 2. Otherwise existing rows and the comparisons in other files break. Round, Pairing and Tournament status constants get the same treatment, and WINNER_NOT_SET must still equal -1. The spinner mapping stays as it is, with every position still giving KO. A test should create a tournament through this screen and check that the stored preSystem and finalsSystem values are the same as before.